The call button's listener, and the callback that dials the bound number or reports a failure, decide whether the chat screen still exists through a view-liveness check on the transmitter. They should instead base that decision on whether the hosting activity is still alive. Otherwise dismissing the call dialog, starting the call, or showing the failure message can act on an activity that is finishing or already gone.

Right now CallClickListener.onClick dismisses callDialog only when transmitter.isViewAlive() is true. The bind request is sent either way. CallResultCallback uses the same check before it starts the ACTION_CALL intent in dialPhone and before it shows the call_failed message in onError. Each of these guarded actions needs a live activity: dismissing a dialog, calling startActivity, and calling getActivity().getString. A view-level flag does not tell me whether the activity itself is finishing or destroyed, which matters most when the request returns late.

I'm changing the condition to UiUtils.isActivityAlive(transmitter.getActivity()) in all three places so they agree. The helper probably treats a null activity as not alive, which covers the callback arriving after the fragment has detached. I still need to check what exactly it treats as dead, whether finishing, destroyed, or null. Tests should cover three cases: the request is still sent when the activity is gone, nothing is dismissed or dialed after finish, and the error message appears only while the activity is alive.